Copying text to the clipboard is scattered over several similarly named helpers in different packages, with differing method names. Comment copying in the article adapter should go through one shared clipboard helper, so copy behaviour is consistent across the app and easy to maintain.

Right now CopyTextAction imports app.clipboard.LongUtils and calls its copyText with the context and the child comment's content, then shows the content_copied toast. Other places use clipboard.LongUtils, util.LongUtils, app.clipboard.ClipboardUtils or util.ClipboardUtils, under names like copyText, copyToClipboard and copy. The name LongUtils is unclear for clipboard code, and an app.common.LongUtils.compare appears to be used for plain long comparison. That suggests the name has been reused for unrelated jobs. I want one class, clipboard.ClipboardUtils, with a single copyText(Context, CharSequence) that returns false when the context or the clipboard service is null.

In this file only the import and the call change. The checks on the child and the toast stay as they are. The boolean result is ignored here, as before, so the toast still appears. The other call sites have to switch too. Once nothing references the old helpers, they probably should go, but I should confirm that first. A test should pin down that the comment content ends up as the plain-text primary clip, and that copyText returns false when given a null context.